In mixed mode (channel login with YD payment), when a never-activated device lacks phone-state access, the game asks for permissions. Granting them does nothing, so YD payment is never set up and the device never activates. The permission grant should finish the YD setup, as it does in pure YD mode.

In YDAccount's permission-result handler, SDK_CHANNEL_BRAVITOR is grouped with SDK_CHANNEL, and that branch is empty. The follow-up that reacts to request code 204 only runs under SDK_BRAVITOR. The 204 request itself comes from initMySDK. That is the phone state / storage request, and mixed mode evidently issues it too, because it pays through YD. So in mixed mode the prompt appears, the user grants it, and the result is dropped. I move SDK_CHANNEL_BRAVITOR into the SDK_BRAVITOR branch instead of copying the 204 handling into the channel branch. That way there is one path for YD setup after the grant, and pure channel mode stays untouched.

The isGetPre check inside that branch still gates the work, so the test resets it to false. The test starts through the splash with the mixed-mode channel id. It lets activation happen once, then clears is_device_active, points packageName at something not installed, and reruns initMySDK. It asserts that request code 204 was requested, then feeds granted results for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE to the game. Finally it waits for is_device_active to become true again.